Several Android callback overrides use meaningless parameter names like i, l, i2 and j. This includes the address-suggestion click handler in the house location view holder. That makes the handlers hard to read and review. Rename these parameters to names that say what they hold, with no change in behaviour.

In HouseLocationViewHolder, the OnItemClickListener on locationBottomAddrLv takes the tapped row as a parameter named i. It passes that to locationAdapter.getSuggestion(i) and then copies latitude, longitude and the street from the suggestion into data. The name i says nothing about what the value is. Other handlers have the same problem: IMNotificationActivity's onItemClick and onScrollStateChanged, and MultiCalendarMonthView's onMeasure. I'll rename to the framework's own meanings: position, id, scrollState, widthMeasureSpec and heightMeasureSpec.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the signatures still override correctly. The string descriptors passed to _access$dispatch and TASMDispatcher use types only, so they stay as they are. The trailing long l here is unused, and I'm leaving it alone in this file. I have to update every use inside each body so nothing still refers to the old name. Behaviour should not change, so the existing tests should simply still pass; a build plus a quick tap on a suggestion row is enough to check.